The name entry screen's key handler is hard to read because its parameters and locals carry meaningless names (n, b, b2, n2). The same problem exists in the base screen contract, the canvas key dispatch and the menu screen. I want descriptive names used consistently across all of them, so the confirm, backspace and high-score insertion logic can be followed and reviewed. Behaviour must stay exactly the same.

NameEntryScreen.onKey takes an int and a boolean and maps the int through canvas.toGameAction. When the boolean is false, the raw code is -6 and the trimmed name is non-blank, it finds the first history slot whose value is below the score, inserts there if that slot is within getItemCount, saves and switches to HighScoreScreen. It then backspaces on game action 2 unless the raw code is 52, and otherwise forwards the raw code to nameInput.pressKey. With n, b, b2 and n2 it is easy to mix up the raw key code and the game action, and that distinction matters here. I'll name them keyCode, action, longPress and rank. These match the names I'm giving the abstract Screen.onKey, GameCanvas.handleKey and MenuScreen.onKey, so every override reads the same. longPress is my reading of the boolean. The code only shows that confirming happens on the false event, so the exact meaning still needs a check where the canvas calls handleKey.

This is a pure rename. No condition, constant or call order changes, and the existing comments stay accurate. Any further overrides of onKey should take the same parameter names. A test should pin the unchanged behaviour: -6 with a blank name does not confirm, key 52 still reaches text input, and an equal score is inserted after existing entries.